The student adapters compare User fields against bare integers. The unlock list checks locked against 0 and 1, the change-student list checks type against 2, and the scene list checks type against 1, 2 and 3. Nothing says what these numbers mean, so readers have to guess that 0 is unlocked or that 2 is a teacher, and a typo goes unnoticed. The checks should instead use named meanings for lock state and user role. Behaviour must stay exactly as it is today.

Today UnlockStudentAdapter treats locked == 0 as unlocked everywhere. It filters the unlocked users, picks the blue or gray select icon, flips the value between 0 and 1 when the avatar or the row is tapped, and resets every user to 0 in the bulk unlock. Any nonzero value counts as locked, and a tap turns it into 0. The same numbers appear in other files. ChangeStudentAdapter checks currentUser.type == 2 and user.locked == 1. SceneChildAdapter checks type against 1, 2 and 3 to pick the student, teacher or parent watch flag, and to hide the source audio button for students.

I plan to use named values on User: UNLOCKED and LOCKED for the lock state, and ROLE_STUDENT, ROLE_TEACHER and ROLE_PARENT for type. They must hold the same numbers as today. The project may already have enums or resource-based options, but the fields stay plain ints on the wire, so int constants on the model keep the comparisons and assignments unchanged. An enum would mean converting at every read. I am keeping the exact logic. The toggle still sends any non-UNLOCKED value to UNLOCKED, and a type that is none of the three still keeps the shared canWatchUploadVideo value. Cleaning those up would change behaviour, which is not the goal here.

Other files that compare locked or type with literals probably exist, and they still need a look so the meaning stays in one place. A test should pin the constant values (0 and 1 for lock state, 1, 2 and 3 for roles). It should also check that the unlocked filter keeps only 0, that a tap on locked == 5 gives 0, and that unlock-all sets every user to 0.